In the quiz screens, once a user picks the correct answer, the next button stays enabled. It stays enabled even if they switch to a wrong option afterwards, so they can move on with a wrong answer selected. The next button should only be usable while the correct option is chosen.

Today select28 reads whether the clicked RadioButton is checked, then switches on its id. Each case updates fresult28's text and enabled state. The old comment says only the radioButtond28 branch sets button28's state. So after the correct pick enables button28, nothing turns it off again: a later click on a, b or c leaves the next button live. An unlisted id changes nothing at all.

The simplest fix that keeps the switch intact is to disable button28 unconditionally before the switch. The correct branch then re-enables it. The alternative is adding setEnabled(false) to every wrong branch, which is repetitive and easy to miss when an option is added. With the reset up front, any id not listed also locks the button, so the Javadoc and the branch comment need updating to match. The same flaw exists in select23 through select27, select29, select210 and SelectOne, so those get the identical reset. A test should check that picking d and then a wrong option leaves button28 disabled, and that picking d again enables it.